The D1 check for a two-lens camera stops once the page is turned back upright and its tab bar shows again. It never checks that the two lens pictures are then laid out for the upright player. If they kept the widths they had while turned (208 px), the test would still pass and the saved drawing would not show it. I want the test to run on a fixed screen size, wait until the upright page is really laid out with both pictures showing, and then check both picture widths.

Today the test turns the page back with `+port`, calls `configurationChange()`, waits only until `switchTab` is shown, and draws "D1-two-lenses-back". Nothing there looks at the lens pictures. The phone lays the turned-back page out in a later frame, before it shows it, so `isShown` alone can be true while `player` still has its turned shape. So I wait until `switchTab` is shown and `player.getHeight() > player.getWidth()`. That is a cheap, direct sign that the upright layout has run.

Next I wait for `pictured(...)` over `player.textureView` and `player.textureViewMini`, so both pictures are really drawn, and draw again. Drawing under the same name means the saved image shows the pictures, not an empty layout. Then I assert that each texture view's width equals `player.getHeight() / 2`. The decoded picture is square, so upright each picture should be half the player's height wide. I tie the check to the player's measured height rather than a fixed pixel count. That makes the link to the layout rule explicit and keeps the check valid if the player's height changes. Only the expected side uses integer division, so rounding should not cause a false failure. The turned width of 208 px would clearly fail.

For the sizes to be steady between runs, I pin the screen with the `w480dp-h960dp` qualifier on the test's `Config`, next to the existing `PictureTextureView` shadow. I also bring the javadoc in line with what the test covers. The existing checks, such as `mic` not shown after turning back, stay as they are. No production code needs to change for this.